Several feed behaviours go unchecked or misbehave. A page that has been thrown away keeps its pictures doing per-frame work. A page that refetches its feed after three hours does not reliably do so a second time. When a recycled row has no big image, tapping its picture may start another row's video. Rows in the icon-ad style have no check that the ad image appears. I want the feed to behave right in each case, and tests that would fail if any of it regressed, so list recycling and page reuse stop causing quiet bugs.

In DutubePlayerView the constructor adds a pre-draw listener to the view tree observer and never removes it. That listener rebuilds bounds from the view's width and height. onDetachedFromWindow sets bounds and highlightPaint to null, but the listener stays registered, so on the next frame bounds comes back for a view that is gone. A page that has been discarded therefore keeps every one of its pictures doing work on each frame. The fix is to keep the listener in a field, add it in onAttachedToWindow and remove it in onDetachedFromWindow. Because detaching nulls highlightPaint, a view attached again has to build a new one with the same settings, stroke style included.

I am pinning this down in newPageShowsTheStoredFeedAndRefetchesOnlyAfterThreeHours. I take a player from row 0 of the first page, switch to tab 3 so page 1 is discarded, dispatch a pre-draw on the activity's decor view, and assert that the picture's bounds are still null. While it was attached, the view's own observer was most likely merged into the window's, which is why a dispatch through the decor view is the right way to show the listener is really gone.

That same test only proved one refetch after three hours. A page that refreshes once and then never again would still pass. So after the second request I wait for pageState to reach STATE_IDLE, move the category's lastUpdate back past REFRESH_INTERVAL_MS again, save it through the category DAO, flip tabs, and expect one more request. If the page keeps some "already refreshed" state that never resets, this will catch it, and the page code probably needs a look for that.

The proxy server that rowsTheParserDropsLeaveTheOthersShown builds by hand is useful elsewhere. The music tests want one that strips a chart's videos, and I want one that changes the ad style. I am moving it into AppTest as a proxy helper that takes a UnaryOperator over the response body, points the app at the proxy and returns the server so the test can stop it. I keep building it over HttpServer as before, rather than adding a mock-server library. This lets the feed test drop its InetSocketAddress and charset imports.

With that helper, the parser test also removes the big image of the last row. It then scrolls through every row, so the last one takes a view that an earlier row had used, and clicks that row's player. The edge case is a recycled view that still carries an earlier row's click handler. The assertion is that no video_detail fragment opens. UserGuideAdapter has the same kind of leak: it sets a click listener and a skip visibility only on some pages. It needs to clear them on the other pages as well.

The last new test rewrites style "1" to style "3" so that the icon-ad row gets used. On the first load no ad of that kind is ready and the row is left out, so I idle the looper for one second, launch again, and take row 5's icon. The picture is drawn from a private bitmap field with no getter, so the test reads it through reflection and waits until it is non-null.